On the add-to-basket screen, a product whose minimum order is not a multiple of its step (step 2, minimum 5) gets a minimum the quantity field cannot hold. The shopper sees a minimum they cannot order. The minimum should round up to a reachable quantity (6).

In ActivityAddToBasket the minimum `_min` is raised only when it is below the step `_up`. Up=6 with min=4 correctly becomes 6. Up=2 with min=5 stays 5, which is not a whole number of steps. The add button jumps to `_min`, and settext() probably only keeps step multiples, so that first press gives a quantity that does not hold. The message then tells the shopper a minimum of 5 they cannot actually order. I will round `_min` up to the next multiple of `_up` whenever the remainder is non-zero. This is a general form of the existing rule: min=4, up=6 still gives 6, and an exact multiple is left alone. I should check that `_up` can never be zero before taking a remainder by it. Loosening settext() to accept any quantity is the other option, but it would break the step rule for every product.

The existing test needs new expectations. With stock 40, step 2 and minimum 5, entering 3 and confirming should show "حداقل سفارش این کالا 6 عدد میباشد.". The field should then read 6, the dialog should stay open, and the basket entry should keep id "0". A second confirm should store 6 items. The test name should say the minimum is raised to a step.